The download list adapter no longer builds against the reworked episode model and helper APIs, and several row fields show the wrong data. The title line shows a sort tag instead of the episode title. The explicit badge follows the played flag. The favourite icon follows the downloaded flag. The description preview shows a sort note. The adapter should compile again and each row should show the right information: real title, explicit marker, favourite state, description and artwork. Rows must still be keyed and recycled correctly, so the download list stays usable and trustworthy.

Right now the adapter reads `EpisodeDownloadItem` through plain properties: `guid`, `sortTag`, `isPlayed`, `metadataDate`, `loadMode`, `isDownloadComplete`, `formattedSize`, `formattedDuration`, `hasEnclosure`, `isVisible`, `artworkOrFallback`, `isDownloaded` and `sortNote`. It also calls `fragment.isEditMode` as a property, goes through `ImageUtils.instance`, starts image loads from `ImageLoader.builder`, assigns an Int to the circular progress bar, and computes the view type from `downloadListFilter.value`. Those shapes no longer match the model and helpers. Several row attributes also read a neighbouring field rather than the one the row means to show.

The model now exposes some data as functions: `getMetadataDate()`, `getLoadMode()`, `getFormattedSize()`, `getFormattedDuration()`, `getArtworkOrFallback()`, `isVisible()`, `isExplicit()`, `isFavorite()`. Other data comes from extension properties in `app.episode.model`: `uuid`, `title`, `notes`, `imageUrl`, `isDisplayEpisodeArtwork`, along with `sortOrder` and `mediaType`, which I import too. The other list adapters probably have the same problem, since playlist, up-next and search results also move from `guid` to `uuid`/`getGuid()` and from properties to calls. So I align this file with that pattern. I import the extensions rather than adding members to the item class. Edit mode becomes `isEditMode()`, `ImageUtils` is used directly as an object, loads start from `ImageLoader.Builder.newBuilder()`, the progress bar takes `downloadProgress.toFloat()`, and the view type uses the filter's `code`.

The field mismatches need the most care. The title should come from `title`, not `sortTag`. The "E" outline drawable marks explicit content, so it should depend on `isExplicit()`. The favourite icon should depend on `isFavorite()`. The description should use `description` instead of `sortNote`. The artwork URL path should be gated on `isDisplayEpisodeArtwork` rather than `hasEnclosure`. The full-bar rule currently ORs `STATE_COMPLETED` with `isDownloadComplete`, and the only matching accessor I can find is `isPlayed2()`. That name is unclear, so I need to check what it really reports before I trust that the bar reaches 1000 only for finished downloads.

Some things must hold across this. `getKey` still returns null for a null item, now as `item?.uuid`, and the same `uuid` is used for the edit-mode selection check, the image loader's primary URL and `hasTagChanged`. That keeps selection, image caching and the skip-reparse optimisation consistent with each other. A null `downloadState` still falls back to `STATE_UNKNOWN`. The icon request URL is still dropped when the notes carry a metadata tag and the download is not complete. `requestUrl` still passes `imageUrl` only for visible items. The `getItemViewType` comment is worth rechecking against `code`: with a filter code of 2 it should still give type 2 without descriptions and 102 with them, or recycled holders could get the wrong layout.

I also need to look at the rest of this file and its callers. Anything else that reads `guid`, `value` or the old properties has to move too, and the fragment must actually expose `isEditMode()` as a function along with `viewModel.selection`. The comment above `getKey` still says rows are keyed by guid. That should be reworded so it doesn't mislead anyone now that the key is `uuid`.

Tests should pin down several things. The title view shows `title`. The explicit drawable appears only when `isExplicit()` is true, and the favourite icon only when `isFavorite()` is true. Descriptions are set from `description`, and only when the bound uuid changes. A completed state forces progress 1000 and the percentage text reads 100. View types differ by exactly 100 when descriptions are toggled. A null item yields a null key.